The marketsim trade chart model no longer compiles against the updated chart library, which has renamed its candle list type, entry accessor and tick-append method. It needs to build again and keep appending live ticks and paging older candles exactly as before.

Right now MarketsimTradeModel imports ChartEntryList. It pushes live ticks through chartData.appendOrUpdate(newTime, newPrice, volume, getPeriod()). In willRequestMore it reads the first candle with candles.get(0) so it can set requestEnd from that entry's x. The chart data layer has moved to a dataset API. KlineChartData.getCandles() now probably returns a CandleDataSet, entries are read through getEntryForIndex, and the append-or-update operation is now called appendTick. KlineChartModel is getting the same treatment, and since this model mirrors it, I'm making the identical swap here: change the import, call appendTick with the same arguments, and use getEntryForIndex(0).

I'm not changing behaviour. The null guard on chartData stays, returning false. So does the chain that only sets requestEnd when a first entry exists. I still need to check whether getEntryForIndex(0) on an empty set returns null the way the old get(0) did, or throws instead. A test should pin down two things: that appendTick's return value passes through unchanged, and that requestEnd equals the first candle's x, or stays untouched when there are no candles.